When the game starts, the init-login call gets no answer at all, and a player who signed in before has to sign in again on every launch. Init login should always answer: with the player when a silent sign-in works, or with a failure otherwise. The sign-in screen should still appear only when the player asks for it.

Right now aNativeActivity sets setMaxAutoSignInAttempts(0). Its comment says this means sign-in never starts automatically, only through beginUserInitiatedSignIn. Because of that, the init-login call (call 1, 1) gets an empty list back. Both GameLibTest and GameLibRulesTest currently assert that empty result. I want a silent sign-in to be tried on start. The answer to init login then carries its outcome. Raising the attempt count is the wrong fix, because that would pop up the sign-in screen by itself. So I keep the count at zero, add a silent attempt, and reword the comment to say so.

There are edge cases. With no account, init login must now reply with what is probably a failure status, (1, 3), instead of nothing. An explicit sign-in afterwards must still succeed. A later init login must still replay a failed sign-in. For the tests, the first init login should expect that failure reply. I also want a test that pauses, stops and destroys the game after a sign-in, starts it again, and checks that init login returns the user "me" with no explicit sign-in.